When the party member list comes back empty, the locally cached members are never cleared, so people who have left still appear. Separately, the follow-up request that looks up member details is sent without the member ids it needs, so lookups don't resolve the right users.

The response handler only rebuilds state when members is non-null and has at least one entry. Inside that block it clears membersById and rebuilds the fbUsers list, so an empty list from the server skips the reset entirely and stale members linger. Dropping the size check while keeping the null guard lets an empty response clear the cache and produce an empty user list. A null list still skips the block, which seems right since it probably means missing data rather than "no members". I'll need to check that the code after the loop copes with an empty fbUsers, for example a downstream callback or adapter receiving an empty collection.

Separately, the details request sets the field list in m3W0u4K_party but never sets ids, so the server has nothing to filter by. I'll assign the ids passed into that method to request.ids. Tests should cover two things: an empty member response clears membersById, and the outgoing request carries the given ids.